On the home screen, the two history tabs do nothing when tapped. The list always shows whatever initData loaded, so users cannot switch between the 大小 (big/small) history and the 单双 (odd/even) history. Each tab should show its own history.

Right now the TabLayout listener in HomeFragment has a switch on tab.getPosition() with empty cases for 0 and 1, so picking a tab changes nothing. The list keeps showing the data set up in initData, and the comment above the listener says as much. The missing piece is a call that tells the view which history to display. The plan is for tab 0 to show the 大小 history (type 1) and tab 1 to show the 单双 history (type 2). A new SingleAdapter renders odd/even rows, with a ball for each number and 单 or 双 under it.

setViewInfo already takes a type, so I'll call setViewInfo(1) and setViewInfo(2) from the two cases. That is simpler than keeping separate lists per tab. I'll also replace the stale comment.

Some things still need a look:
- whether setViewInfo swaps the adapter cleanly;
- whether tab 0 is drawn before any tab is selected;
- onTabReselected probably doesn't need to do anything.

A test should check that selecting each tab shows its matching history type.